The data fragment still imports its image loading, QR code generation, item click and pull-to-refresh helpers from a com.bytedance.sdk.commonsdk.biz.proguard package whose names are unclear and hard to maintain. Other screens are being moved to the project's regular libraries: Glide, SmartRefreshLayout, BaseQuickAdapter listeners and the shared QR helper in lib_base. This screen should match them. The invite dialog must still show the user's avatar, with the default head image as placeholder and fallback, and a 400 by 400 QR code for the game link.

Right now the invite dialog loads the avatar through ImageLoader.with(ctx) with iv_head_default as placeholder and error image. It builds the QR code with QrCodeUtil.createBitmap(gameLink, 400), which takes a single size. The refresh and click types come from the same unclear proguard package. XiaoChengFragment, GameTuiActivity and TuiGuangBannerAdapter are being switched to Glide, OnRefreshLoadMoreListener, the scwang RefreshLayout and ZXingUtil.createQRCodeBitmap. Keeping this file on the old helpers would leave it as the one inconsistent screen.

I'll swap the imports for the real library types and call Glide.with(ctx), keeping the same load, placeholder and error chain. For the QR code I'll use ZXingUtil.createQRCodeBitmap(gameLink, 400, 400). It takes width and height separately, so I pass 400 twice to keep the square size. I'm using the shared util instead of writing a local ZXing encoder because the banner adapter already uses it, and one helper means consistent output. In the banner adapter its result is typed as a nullable Bitmap. That is fine here because setImageBitmap accepts null. An empty gameLink is still encoded, and only the save button checks for it. I still need to check whether ZXingUtil returns null or throws on empty content.

The class header still implements ItemClickHandler, but its import goes away. I have to change that declaration to OnItemClickListener along with its override signature. Every place the file uses RefreshLayout or RefreshLoadMoreListener also needs to move to the scwang API names (setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData). A test should open the dialog and check that the avatar shows, with the default image on failure, and that a non-null 400 by 400 QR bitmap appears for a real link. It should also cover what an empty link produces, and check that refresh and load-more still finish.